On the thermal-care review screen, tapping to reveal the answers freezes the app for about a second. During that second nothing can be touched and the screen does not redraw, and then the hints are cleared. The same freeze happens on the other review-key screens, including skin-to-skin, breast milk, immunization and discharge. What is wanted is for the answers to stay visibly on screen for that second while the app keeps responding, and for the hints to be cleared afterwards as they are now.

The click handler sets the answer hints and their hint colour, then starts a background Thread. That thread does almost nothing itself. Inside a synchronized block it calls getActivity().runOnUiThread with a Runnable, and that Runnable calls sleep(1000) and then empties every hint, from edt_ac through edt_heater. The sleep is the static Thread.sleep reached through the enclosing Thread subclass, so it runs on whatever thread runs the Runnable, which is the UI thread. The main thread blocks for a second, and the UI can't respond or repaint during that time. The background thread serves no purpose.

My fix is to move the sleep(1000) out of the Runnable and into the background thread's run, before runOnUiThread is called. The Runnable then only calls setHint(""). The sleep stays inside the existing try, so any InterruptedException is handled by the outer catch along with everything else. The inner try/catch around the Runnable body goes away. The synchronized block locks the Thread object itself and orders nothing, but I'm leaving it alone because it's unrelated. I'm choosing this over a Handler.postDelayed rewrite to keep the change small and uniform with the sibling fragments, which get the same edit.

The edge case is the fragment being detached during the sleep. getActivity() then returns null, the call throws, and the outer catch swallows it, so the hints are simply never cleared. The comment above the thread needs rewording to say that it waits and then posts. A test should check that the main thread is not blocked during the second and that all ten hints are empty after it.